Store results from the store API cannot reach the screens. The API entity has to become the domain store first, and today nothing in the data layer does that. Nullable API fields, numbers sent as strings and flags sent as "1"/"0" strings need defined defaults, so the new store list and store detail screens get a complete, predictable store every time.

Right now StoreApiEntity is a Gson-backed data class whose fields are mostly nullable. Latitude and longitude arrive as strings, and eCommActive, onlineAppointmentActive and activeFlag are string flags, while isMilitaryStore is a nullable Boolean. The domain Store carries non-null types, and the repository, review summary lookup and presentation mapping all work on it. So I need a conversion function beside the entity, following the mapToDomain convention the nested hour and holiday entities appear to use. Whether a store is preferred comes from local state, not the API response, so I take isPreferred as a parameter instead of guessing it. The last Store argument, presumably productSummary, stays null because the review repository fills it in later.

Defaults: null text becomes "", null lists become empty lists, and coordinates go through toDoubleOrNull so a blank or malformed value yields 0.0 and does not throw. Flags count as true only on exactly "1", which means "true", "Y", null and "0" all map to false. A test should pin each of these, including a non-numeric latitude and a null isMilitaryStore. The repository implementation still needs a look to make sure it passes the right preferred value.